Registration in the sign-in tests is covered by two separate tests that go through almost the same steps. Both open the register form, fill in name, username, email and password, tick the terms, press register and wait for the screen to finish. One checks the stored email and the other checks that the stored password is an MD5 hash. The duplication makes the suite slower and harder to keep in step. The two checks should be folded into one registration run that confirms both facts, with no loss of coverage.

The sign-in test class has one test that registers with an email whose domain has digits, hyphens and capitals, "noor@Post-2.example", and asserts that the "email" preference holds exactly that string. A second test near the bottom of the class registers "u21lata" with password "secret8" and asserts that the "password" preference equals ApiConfig.md5Hex of that password. Each launches CommonActivity with intent_type 3 and performs the same clicks. The second run adds nothing except a different password assertion.

I'll add the password check to the first test: after the email assertion, assert that the "password" preference equals ApiConfig.md5Hex("secret6"), the password that test already types. Then I'll delete the second test and rename the first so the name describes both outcomes. Since the method name can no longer list the unusual domain characters, a short comment above it will say the domain may contain digits, hyphens and capitals and that the password is stored only as its MD5. The type helper stays unchanged.

The merged test has to pin down two things: the email is stored verbatim, case preserved, and the password is stored as the exact MD5 of what was typed. It stays behind the isFinishing wait so both values are read only after registration completes. Two other test classes get a similar merge in the same pass, so this file fits a wider tidy-up.